The laboratory map fragment stores each laboratory's placemark in the presenter's map by casting that map to a raw Map and holding the placemark under a vague map-object type. This hides type errors and triggers unchecked warnings. The laboratory-to-placemark lookup should be properly typed end to end, so later code can use placemark features without casting.

Right now, when a laboratory's marker is built, the result of collection.addPlacemark is kept in a variable typed as the general MapObject. The laboratory is attached as user data, and then the object goes into presenter.labPlacemarks through a cast to a raw Map. That cast exists only because the declared generic type of labPlacemarks probably doesn't accept a plain MapObject. It compiles with unchecked warnings and gives up type checking on the laboratory-to-placemark association. Anything reading the map back probably has to downcast to use placemark-specific calls.

I'll type the local variable as PlacemarkMapObject, which addPlacemark already returns, and put it into labPlacemarks directly. That makes the MapObject and java.util.Map imports unused, so I'll drop them. I could keep the cast and suppress the warning, but that hides the mismatch rather than fixing it. The presenter's declaration of labPlacemarks probably needs to become a map from laboratory to PlacemarkMapObject, and any readers of it need checking so their casts can go. Behaviour shouldn't change, with the same markers, user data and clustering. A test should confirm that each laboratory maps to its own placemark, and that the placemark's user data is that same laboratory.